The scale-oscillation animation class in the animation package has a name that doesn't match how the game code refers to it: several call sites already name their instances "orbit" or "orbitAction". Rename the class to OrbitAction everywhere it is used, with no change in behaviour.

Right now ArrowTutorialState imports ScalePulse and builds one on the tutorial arrow with a 0.5 second cycle between 0.9 and 1.1 scale. It then adds it as a behaviour and starts it. Per its Javadoc the class oscillates between two endpoints and notifies once per completed cycle. Elsewhere, Virus, MainMenuState and StringToast already call their instances orbitAction or orbit, so the class name is the odd one out. A rename of the class is the clean fix. Adding an alias or subclass would leave two names for one thing.

Here only the import, the declared type and the constructed type change. The constructor arguments and the local variable name pulse can stay as they are. Every other user has to move too, including the blob segments, BarrierCell, TentaclePart and the menu. BlobCore's removeBehavior keyed on the class literal matters most, because a missed one there would stop compiling rather than fail quietly. The unit test moves with the class. It should still check the same behaviour: nothing happens before start, a quarter cycle reaches the midpoint, and after stop the object stops playing and its scale is back at the start value.